The core library offers several builders that all wrap a block in a deferred call: `apiCall`, `newCall`, `callOf`, `callOnDefault`, and a `callOn` in a mapper package. Each module picked a different one, so the BLE endpoint providers, batch composition, sync hooks and configuration interactors all construct calls differently for the same purpose. This makes the code harder to read and review, and it keeps redundant entry points alive. Every call site should use the single `callOn` builder from `com.rensabex.talsania.core`, and behaviour should not change.

Today the endpoint provider for CWP121 implements each `AtombleTypeProvider<BleCharacteristic>` method by returning `apiCall { someEndpoint }`. There are many of these overrides, among them `zigbeeInput`, `otaCommand`, `provisioning`, `gatewayStatus` and `gattDb`. Each block only returns a stored characteristic property. It ignores the `device` argument and does nothing else. The only thing tying the file to the old builder is the `com.rensabex.talsania.core.apiCall` import and the calls that use it.

The need comes from the whole codebase. The same idea, "wrap a block into a lazily executed call", is reachable under several names: `apiCall`, `newCall`, `callOf`, `callOnDefault`, and a `callOn` imported from `mapper`. I want one builder, `com.rensabex.talsania.core.callOn`, used everywhere, so the others can be dropped later. This file is one of many sites. Sibling sites include the CWP130 endpoint provider, `PairProvider.pairOf`, `recoverOtaState` in the CWP121 operations, `Batch.composeCall`, `TalsaNiaImportHook`, and `GroupConfigurationValuesInteractor.apply`. In the operations file, `onErrorResume` also moves from `core.ext` to `core`, so that import has to follow too.

I could add a typealias or leave `apiCall` as a deprecated wrapper around `callOn` and migrate slowly. That would keep two names alive, though, which is exactly the situation I'm removing. The call sites are mechanical, so a direct rename is clearer. In this file that means swapping the import and replacing `apiCall` with `callOn` in every override. The bodies and signatures stay the same, and the explicit `ApiCall<BleCharacteristic>` return types stay too. I'm not converting these to the expression-body style the CWP130 provider uses, because that's unrelated churn.

The main risk is semantic drift between the builders. `callOn` has to run the block at execution time, not at construction. It also has to surface exceptions from the block as call failures, the way the old builders did. The kdoc on `recoverOtaState` depends on synchronous execution inside the call: an exception from `clearOtaState` must skip the disconnect. `PairProvider`'s doc likewise depends on the second read never happening if the first fails. I still need to check which dispatcher or executor `callOn` uses compared with `callOnDefault` and `apiCall`. The `callOnDefault` name suggests a default dispatcher, so any threading difference needs a look. The return type also has to fit both `ApiCall<T>` here and `Call` or `Call<Unit>` elsewhere. That probably means `callOn` returns a type assignable to both, or it's generic, and the compiler will tell me if it isn't. For these endpoint providers the blocks can't throw once the properties are initialized, so behaviour there is trivially preserved.

Beyond the shown files, I need to grep for any remaining imports of `apiCall`, `newCall`, `callOf`, `callOnDefault`, `mapper.callOn` and `core.ext.onErrorResume`. I should remove those definitions only once nothing references them. Tests that mock or import the old builders need the same update.

Tests should pin down a few things. First, each CWP121 provider method returns a call that, when executed, yields the matching characteristic. Second, construction doesn't execute the block. Third, an exception inside a `callOn` block surfaces as a failed call. Fourth, for `recoverOtaState`, a failing clear means no disconnect and no Recovered result.